The remarks details screen sometimes navigates away when it shouldn't. If the user picks "yes, save" on an unsaved-changes warning and validation rejects the save, the chosen destination sticks around, and a later ordinary save suddenly jumps to that screen. The destination also stays set after a successful save. The retry dialog stays on screen when the user taps retry. On KitKat and older, the warning shown when leaving for the dashboards loses its message text and shows no title. Saving should only navigate for the choice the user just made.

Each go-to method opens a dirty-warning dialog when main.isModified() is true. Its yes button calls saveRemarks(), dismisses the dialog, and only then sets destinationActivity to a string such as "GRADES_FILTER_ACTIVITY". onSaveSucceed later compares that string to decide where to go. The existing comment admits this depends on the save being asynchronous. saveRemarks has a branch that refuses the save and sets destinationActivity to "" there. Because that clear runs before the yes handler assigns the destination, the refused save still leaves the destination in place. The next successful save from the plain save path then navigates somewhere the user never asked for on that save.

The fix is to set destinationActivity before calling saveRemarks in every yes handler: grades filter, PreK filter, behavior filter, dashboards, remarks filter, teacher schedule and schedule. The clear inside saveRemarks's refusal branch then undoes it, so a rejected save leaves nothing behind. I could instead have the plain save button reset the destination before saving. That would only cover one entry point, and it would leave the ordering trap in place. With the new order the code no longer relies on the save being asynchronous. The dashboards handler still calls hideLoader() right after saveRemarks. Its comment says the dashboards branch of onSaveSucceed opens a new loader, and nothing about that changes.

The destination also outlives a successful save, because onSaveSucceed never resets it. I'll clear destinationActivity at the end of onSaveSucceed, after all the branches. Each branch only shows a loader and starts a request on main. I expect the actual screen switch to happen later in a response callback that doesn't read destinationActivity, but I need to confirm that, because clearing it earlier would break navigation. I'll update the onSaveSucceed doc comment to say the value is also emptied after each save.

The retry dialog's button calls saveRemarks() but never closes the dialog. I'll dismiss retryDialog first. If the retry fails as well, the failure path can then show a fresh dialog instead of stacking one on top of a stale one. The comment in the non-refused branch of saveRemarks says a failed save leaves the dirty-check dialogs unreachable because setModified(false) runs before the request. I want to reword it to say the modified flag is set again on failure, but that claim depends on how main handles a failed post. I need to check that before I write it as fact.

On SDK versions at or below KITKAT, the dashboards warning dialog requests FEATURE_NO_TITLE, hides the message text, and calls setTitle("Warning !"). Since the title feature was removed, that title never shows, and the user is left with the header and the buttons but no explanation. I'll request FEATURE_NO_TITLE only above KITKAT. On older versions I'll hide discard_modifications_header_txt instead, because the window title now stands in for the header and the message stays visible. This code appears only in the dashboards go-to method. The other dialogs may need the same treatment, and I'll check them separately.

Tests should cover several cases. A yes-save that validation refuses, followed by an ordinary successful save, should not navigate. After a yes-save succeeds and navigates, a later ordinary save should not navigate again. Tapping retry should close the retry dialog, and a second failure should bring it back. On a KitKat-level device, the dashboards warning should show both the "Warning !" title and the message text.